Preference keys and ad-event tags such as "adObject", "adEventClickPoem" and "adPoemReading" are written as string literals in several classes. A typo in one place would silently break a stored value or an ad-result callback. Each key should be defined once, in a single shared place.

SharedPrefManager stores the serialized Ad under the literal "adObject" in set_ad_object and reads it back with the same literal in get_ad_object. The activities do the same kind of thing with their interstitial tags. For example, PoemActivity and SearchActivity both pass "adEventClickPoem" to show_interstitial_ad and then compare the same text in onShowInterstitialResult. If the two copies ever drift apart, nothing fails at compile time, and the poem or share simply never opens. I want every key to come from one shared constant, and I'm putting them in the Utils.Constants class so the activities, RatingDialog and this manager all use the same identifiers.

The constant for the ad object has to keep the value "adObject". Changing it would orphan Ad JSON that is already saved on devices. The same goes for "adPoemReading", because it also works as a stored counter key. A test should check that the constant values match the old literals and that an Ad written with set_ad_object comes back from get_ad_object unchanged.